The match list crashes when a market refreshes with fewer options than the one the user had selected. The selected position is then out of range for the new or previous option list. Separately, after an odds change the bet dialog is not dismissed and the selection is not restored on some market rows, such as first-to-score and the FPS market. These rows look for the wrong market name in the user's current selections, and other rows only match one fixed name. Refreshed odds should never crash the list, and every market row should reliably reset and reselect the user's pick.

When new market data arrives, the adapter compares the previously selected option with the same option in the fresh data to decide whether the odds moved. `selectedIndex` is 1-based, and -1 means no selection. The guard only checks that `oldBetType` is non-null and that `selectedIndex` is not -1. It then calls `options.get(selectedIndex - 1)` on both the new and old lists. The comment even says the value must fit both lists or `get()` throws. Nothing enforces that. When a market loses options between updates, or the stored index is stale, the refresh throws. The same pattern appears in three places, and all three need the same guard.

I want an index above either list's size treated like "nothing selected". That means skipping the comparison and leaving `oddsUpdated` at its initial false. I considered clamping the index or comparing only the overlapping part. But an option that no longer exists has no meaningful counterpart, so guessing one would only report fake updates. The comment should describe the new rule rather than a precondition callers cannot keep. One thing needs a check: the comment says a ratio change alone counts as an odds update. If that ratio check sits inside the same guarded block, skipping the block also skips the ratio comparison. I need to confirm where it lives so ratio-only updates are not lost for out-of-range selections.

The second problem is in `getView`. When `oddsChanged` is set, each market row checks `selectedTypes.containsValue(...)` for its market name. If the name matches, it dismisses `BettingDialogs.bettingDialog` and calls `selectOdds` again with the same `selectedIndex` on the rebuilt row. Several of these names are wrong. The FTST row checks "S_FTSM", so that branch never fires for its own market. The FPS row checks "W_FTRFSF", which looks copied from the FTRFSF branch. As a result it fires for the wrong market and never for its own. Both need their own names.

For the FTRFSF, FTDXQ, FTSPF and FTBTS rows, the literal names match the layout but are fixed strings. These layouts probably render more than one market name, for example variants with a different prefix. A hard-coded "W_" name would miss those. Comparing against `betType.name` ties the check to the market the row is actually showing. That is what the reselect logic means. For FTST and FPS I will correct the literals rather than switch them, because I am less sure those rows always carry the matching name. It is worth checking whether they could use `betType.name` too.

I also need to check what `selectedTypes` maps from. `containsValue` asks whether any match has this market selected, not necessarily this match. That is how the code already behaves, and I will keep it. The dismissal still only happens when a dialog is open.

Tests should cover a refresh where the new options list is shorter than `selectedIndex`. The same goes for a shorter previous list. Neither case should throw, and `oddsUpdated` should stay false. An in-range index with a changed option should still report an update. For the UI, an odds change on an FTST row and on an FPS row with that market selected should dismiss the open dialog and reselect the same index. An FPS odds change must no longer react to an FTRFSF selection.